The AdRegistry interface's method names do not match what they do, since they talk about "slots" where callers work with loaders. It also carries two methods that are no longer needed, registerChild and resolveName. Rename the lookups so they clearly describe fetching loaders, and remove the dead methods so implementers and callers share one consistent contract.

AdRegistry currently exposes lookupSlots, listSlotSets, createLoader and fetchSlots. Every one of them returns or produces AdLoaderEntry sets or an AdLoader, so the "slot" wording misleads anyone reading a caller such as the cache's loadFromSource. createLoader is also misleading, because it takes a path, a key and a tag and looks like a lookup rather than a construction. I'm renaming these to fetchLoaders, getAllLoaderSets, findLoader and getLoaders, keeping the signatures as they are. registerChild and resolveName probably have no remaining callers, so I'm dropping them instead of renaming them. addLoader stays untouched.

Because this is an interface, every implementation has to be renamed along with it. Any @Override on registerChild or resolveName will then stop compiling, so each of those needs a check on whether the body is still used anywhere. Callers need updating too, such as AdLoaderCache3.loadFromSource, which should call fetchLoaders, and the controller that now holds an AdRegistry as adConfig. A test should confirm that fetchLoaders and getLoaders return the same entries the old lookups returned for a given key, including null or empty results.